BookingCodeRouter names its base class, its constructor parameter types and its routing return type with short, opaque identifiers, so the booking-code screen's routing is hard to read. It should use the same descriptive type names that neighbouring files now use, with no change in behaviour.

Right now the router extends h_2<Configuration>. It takes buildParams as b_2<Barber> and an optional savedState as e_2<Configuration>? that defaults to null. Its override a returns c_2<*> and produces j9.b_2(), because the screen has no child routing. I will bring in the readable types instead: Router for the base class, BuildParams for buildParams, TransitionHandler for savedState and RoutingAction for the return type of a. This is the same kind of renaming that nearby files are getting, where ObservableSource and Consumer take over from m_2 and e_2.

I will not touch anything tied to the superclass's contract. The override keeps the name a, and it still returns j9.b_2(), whose name stays unclear. I also keep the constructor arguments and their order: buildParams, Configuration.Content.Default, emptyList() and savedState. I still need to check that j9.b_2 is assignable to RoutingAction and that the TransitionHandler type matches what the base constructor expects. A test should confirm that the router builds with a null savedState, that Default is its only configuration, and that resolving it still yields the empty routing action.